The click handler still routes several routine operations through the app's own helper wrappers: collection filling, coroutine job handles, lifecycle scope lookup, and error logging. These wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide. The fragments they feed are moving to the standard types, so the handler has to follow. The goal is that "select all", the restore and save-answer jobs, and the error logging on the link check keep working exactly as they do now. That includes cancelling any previous job on repeated clicks and tying jobs to the fragment's lifecycle.

Several branches of `ClickHandler` lean on small in-house wrappers. The "select all" branch in folder selection clears `adapter.selectedPositions` and refills it with `CollectionHelpers.addAllTo(Checks.until(0, adapter.items.size()), selected)`. The link-checking branch logs failures through `LogHelper.logError("ex:", exception.getMessage(), "TAG")`. The security-question branches read `fragment.job` as a `CoroutineJob`, cancel it if it is set, and relaunch through `CoroutineLauncher.launch(LifecycleScopes.of(fragment), DispatcherIO.IO, 0, ..., 2)`. One launches `RestoreSecretCoroutine` and the other `SaveSecurityQuestionCoroutine`.

The need comes from the surrounding code moving to the real library types. The folder-selection fragment now imports AndroidX Compose classes directly instead of the local wrapper packages, and it pulls in `FragmentExtras`. Once the `job` field on these fragments is a kotlinx `Job`, the `CoroutineJob` locals here stop compiling. `LifecycleScopes.of` also gives way to `LifecycleOwnerKt.getLifecycleScope`. I still need to confirm that each fragment's `job` field is declared as `kotlinx.coroutines.Job`. I also need to confirm that `CoroutineLauncher.launch` accepts that scope and returns a `Job`.

I'm mapping each wrapper onto its direct equivalent rather than keeping the wrappers as thin forwards. `CollectionsKt.toCollection` appends the range into the destination in order, the same as `addAllTo`. Since the list is cleared just before, the result is still every index from 0 up to the item count. `Job.cancel(null)` keeps the cancel-before-relaunch pattern, so repeated clicks still leave at most one restore or save job running. `getLifecycleScope(fragment)` keeps the launched work bound to the fragment, as the existing comments require. For logging I'm switching to `FragmentExtras.logError` with the same three arguments. I need to check that it takes the same argument order and that passing a null message is still fine.

Edge cases stay the same as now. An empty adapter produces an empty selection. A null `job` skips cancellation. A wrong answer still falls through to the `else` branch untouched. Other branches in this file probably use similar wrappers. I should sweep the rest of the handler and the fragments it touches so the old helpers don't linger half-replaced. The `FragmentFolderSelectionBinding` import here still comes from `app.binding3`, while the fragment now declares its binding from the generated `databinding` package. I need to check that this handler's binding type still lines up with `fragment.binding`.

Tests should pin down three things. "Select all" leaves `selectedPositions` holding exactly 0..size-1 with no duplicates from an earlier selection. Two quick clicks on the restore or save action cancel the first job before the second starts. A job launched from the fragment is cancelled when the fragment's lifecycle ends.